When a base is opened from the square, its screen gets a bean that holds little more than the base's id. Opening "info" from that screen's menu then shows an info screen without the base's name, description or settings. An admin who renames the base there leaves the base's screen still showing the old title. Deleting a base from its info screen closes only the info screen and leaves the deleted base's screen open behind it. The info screen should show the base as the server knows it, the title should follow edits, and a deleted base's screen should close.

In BaseInfoMembersTest, the helper openInfo takes a MyBaseBean, opens the detail screen with it, clicks the title bar option at once, picks the first menu entry and builds the info screen from the intent the detail screen starts. Every test so far feeds it listedBase(...), a fully filled bean, so the tests never see what happens when the detail screen is opened the way the square opens it. Because the helper keeps the detail activity to itself, no test can check what becomes of that screen once the info screen edits or deletes the base.

The cause is on the detail side. BaseDetailActivity puts its own baseBean into the info intent, and a bean from the square has only the id and counts, so BaseInfoActivity reads empty values. I plan to have the detail screen look the base up with BaseManager.getInstance().findCachedBase by id and pass that copy when there is one, falling back to baseBean. The key also becomes "base_info" in both activities. For the title and for deletion, the detail screen subscribes to the EventBus on the main thread. It finishes on a BaseDeletedEvent for its own id, and it sets the title bar from the base in a BaseUpdatedEvent for its own id. I could have BaseInfoActivity hand a result back through startActivityForResult, but the bus also covers edits and deletions made from other screens, which a result would not.

For the test, openInfo has to take the BaseDetailActivity rather than a bean, so each test keeps a handle on the detail screen and can check it after the info screen is done. The existing calls become openInfo(openDetail(listedBase(...))). The admin test and the delete test keep the detail screen in a local variable.

There is also a timing matter. With an id-only bean, the name, and presumably the cached copy, arrive only after the detail screen loads the base from the server. If the menu is tapped before that, the info screen could still get the thin bean. So openInfo first waits until title_bar_title is not empty, which makes "once the name shows" the condition for opening info. For fully listed beans the wait should pass at once, so those tests keep their meaning.

The admin test now builds a MyBaseBean with setId("1") alone and opens info from it. It then asserts that the name and description fields show "Mountain trips" and "Pictures from the hills", and that the server's copy holds the edits and the public flag after leaving, as before. At the end it waits for the detail title to read "High trails", which covers the title following the edit through the event. The member test is unchanged apart from the new call shape.

The delete test's wait grows to require ownDetail.isFinishing() alongside the base's removal from the server and the info screen finishing. After that, the open profile still has to drop to one base and show "Cats and dogs". The later quit path for base "1" opens a fresh detail screen, so the finished one does not get in its way.